When fields are added to a multiple text input that already has fields, the field that used to be last still behaves as last. Its keyboard action does not move to the next field, and it has no end margin before the new field. Appended groups should chain and space like fields added together.

Inside `addViews`, each item from `dactylInputItems` becomes a `DactylTextInput` and is added to `views`. The per-item setup probably gives every new field but the last `IME_ACTION_NEXT` and the `marginEnd8dp` end margin. That only looks at the current batch, though. On a second call, the field that ended the first batch keeps its last-field setup even though a new field now follows it. So the keyboard action doesn't advance to the new field, and the two fields sit with no gap between them.

I'll fix this on the first iteration (`index == 0`), before the new inputs join `views`. At that point `views.lastOrNull()` is still the old last field, so I switch its edit text to `IME_ACTION_NEXT` and set `marginEnd` through its `LayoutParams`. I'm keeping this inside the loop, not before it, so that an empty `dactylInputItems` leaves the old last field alone; it really is still last. `lastOrNull` handles a first call on an empty view. The cast assumes the children use the LinearLayout `LayoutParams` that `addViews` gives them, which I still need to check.

A test should call `addViews` twice and check that the first batch's last field now has `IME_ACTION_NEXT` and the 8dp end margin. It should also check that a call with an empty list leaves that field unchanged.